GifMessage checks its gifUrl argument through an unclear helper, k_2.c, whose purpose can't be read from its name. Its sibling message classes do the same. The null check should use a well-known, clearly named runtime call, so the package reads plainly and is easy to maintain.

Today the GifMessage constructor calls k_2.c(gifUrl, "gifUrl") before any field is assigned. From its use, it is probably a parameter null check that names the offending argument, but nothing about k_2 says so. I'll replace it with Intrinsics.checkNotNullParameter from the Kotlin runtime, which does exactly that job under a readable name, and swap the import. The call keeps its place as the first statement, so a null gifUrl still fails before messageId, userId or anything else is set. The two ignored leading longs stay untouched. I could drop the check entirely, but that would change behaviour for null callers.

The same helper appears in VideoMessage, VoiceMessage, ImagesMessage, ChannelItemDecoration, MainPagerAdapter and SignatureInputTextActivity. Those get the same swap, using checkNotNullExpressionValue where k_2.b was used, so that f.y.d.k_2 has no remaining users. The exact exception type thrown depends on the Kotlin runtime version, so that still needs a look. A test should confirm that a null gifUrl throws with "gifUrl" in the message, and that valid arguments set messageId, userId, gifUrl, width and height as before.